The plan adapter's callback and parameter names do not match what the values mean, which makes the episode scrolling and watched-saving code easy to misread. The move lambda names its flag `isWatched` when it actually says whether the user started the scroll. The watched-save lambda labels a show id and a watched flag as an episode id and a "moved" flag. A horizontal linear layout manager is named as if it were a grid. The callback passed into `setNewList` is called `trackFunc`. I want names that describe the values correctly, consistent with the episode adapter, and no change in behaviour.

In the plan view holder, `invokeSaveWatched` takes `(epId, isMoved)` and forwards them to `savePlanWatchedFunc` together with `bindingAdapterPosition`. The episode adapter's `saveWatchedShowFunc` and `savePlanWatched` parameter also uses misleading labels, `isChecked: Int` and `isPlanList: Boolean`. What actually travels through is a show id and a watched flag, so I am renaming both sides to `showId` and `isWatched`. That way the lambda type reads the same at both ends.

The `move` lambda is the clearest case. Its boolean is already declared as `isUserInitiated` in `moveFunc`'s type in the episode adapter. Here it is called `isWatched`, which suggests it relates to the watched state. The body smooth-scrolls when the flag is true. When the flag is false and `isFirstScroll` is set, it jumps with `scrollToPosition` and then clears `isFirstScroll`. Later non-user moves on the same holder do not scroll. That logic stays exactly as it is; only the name changes to `isUserInitiated`. I am also rewording the comment so it says "moves not started by the user" instead of "unwatched moves", because the old wording carried the same confusion.

`gridLayoutManager` is a `LinearLayoutManager` with `RecyclerView.HORIZONTAL`. I am renaming it to `linearLayoutManager` and updating its one use in `init`. In `setNewList`, `trackFunc` becomes `savePlanWatched`, which matches the field it is stored in, `savePlanWatchedFunc`. Kotlin lambda parameter names are not part of the function type. So callers of `setNewList` only break if they pass the argument by name, and that probably still needs a quick check. I could have inverted the `move` flag to mean "is initial jump", but that would touch every caller and risk flipping the behaviour. Renaming alone is the smaller and safer step.

Nothing functional should change, so the tests should pin down the current behaviour. A user-initiated move should smooth-scroll. The first non-user move should jump without animation. Any later non-user move should leave the list's scroll position alone. Every move, whatever the flag, should still record the index in `lastMovedEp[bindingAdapterPosition]` and `lastNotWatchedPos`. The watched-save callback should still receive the row's current `bindingAdapterPosition` at the moment it is invoked.